The deposit withdrawal test gets past the "Wrong deposit PIN" refusal by pressing the system back key and then typing a new PIN into the same field. A user does not do that. The refusal has its own Back button, and that button takes the user back to the deposits list. The test should follow that real path: it should tap the refusal's button, reopen the deposit, go through the withdrawal again with the correct PIN, and then finish with the SMS code.

Right now aWithdrawalTakesTheDepositsPinThenTheSmsCode opens the deposit and goes through operations, "Withdraw money", the amount, the Salary card and btn_withdraw, then types 1111 into pin1_input. When "Wrong deposit PIN" appears it calls app.back() and retypes 1234 into the same pin1_input, as if the PIN screen were still under the refusal. That is the shortcut. The refusal's button actually returns to the deposits, so after dismissing it there is probably no PIN field left to type into. The other tests are moving the same way: they tap "Back" on refusals instead of calling app.back(). The credit test even has to re-navigate to its offer afterwards.

Since the whole withdrawal flow now runs twice, I am pulling it into a private extension, AppDriver.withdraw(pin), that takes only the PIN. I'm not copying the steps twice. After tapping "Back" I wait for "Savings 20%", tap it, and wait for btn_operations before starting the second withdrawal. I wait because the deposit screen loads asynchronously and tapping too early would miss the button. The end of the test stays as it is: it waits for et_sms_code, types the code, waits for "Money withdrawn" and asserts that the first deposit's amount is 9_500_000_00L. That pins down that only one withdrawal of 500 000 went through and the refused attempt moved no money.